When the tape line list is built and when it is filtered, every row creates a new tapelineitemclass object that is discarded at once, because the real item is fetched from the tape lines list right after. This wastes allocations on long lists and should stop, with the rows themselves unchanged.

In both loops over _tapelines, the one that builds the spacer and separator panels and the filtered one whose body runs up to limit7, which is _getitemcount() minus one, _item is first set to a new com.garsator.loonglelite.tapelineitemclass. The very next statement overwrites it with _tapelines._getitem(_i). The new instance is never read, so each row costs an allocation and a garbage object for nothing. The assignment probably comes from declaring the item as a fresh instance inside the loop. I plan to declare it without creating an instance and assign it straight from _getitem.

Nothing reads _item between the two assignments, so dropping the first one leaves the behaviour the same. An empty list still skips the loop body, since limit7 is -1. I still need to check the other loops that call _getitem, which may have the same wasted allocation, and fix them at the source level. A test should confirm that the rendered rows, category filtering and search results stay identical for an empty list, a single item and many items.